The test for creating a local account during Ninja sync checks the employee UUID, name, email and refresh token, but not whether the account is visible. A new account must appear in the dashboard's account spinner, so the test should fail if it is created hidden.

In NinjaSyncTest, the test that syncs a new account already loads the created account, checks that dbHelper maps it to employee "E-2", checks that its name is "Studio" and its email is "anna@example.com", and checks that the system account holds the "refresh-2" OAuth refresh token. Nothing checks the account's hidden flag. If the sync path created accounts with getHidden() true, the account would probably be left out of the dashboard's account spinner, and this test would still pass.

I am adding an assertFalse on created.getHidden(), with a short comment saying the flag controls whether the account shows in the spinner. That needs the static import of assertFalse next to assertEquals and assertTrue. I am not changing production code, only making sure this visible behaviour of account creation is covered. I put the check with the other property checks, before the token check, so that every field of the created account is verified in one place.